In the bee card list with invalid cards, the "view invalid cards" entry at the bottom should appear once. Today, when pages load, the entry can be added again each time, giving duplicate footer rows. The list should show a single entry, however many pages have loaded.

When a page comes back null, or with fewer than 10 items, and hasInvalid is true, the presenter appends a BeeCardEntity named with R.string.invalid_bee_card_bt. Before it does that, it checks whether the last item in dataList already has that name. The check compares against R.string.invalid_coupon_bt, though, which is probably the coupon list's label and likely a copy-paste leftover. If those two strings differ, the check never matches, so every later null or short page adds another footer row.

The fix is to compare against the same string resource that is used to build the entry, in both places. I am keeping the "last item equals label" approach rather than adding a separate flag, because it is small and local. A test should load a short page and then get a null page with hasInvalid set, and check that exactly one footer entry remains at the end of the list.